Several methods in SpriteEffect and the classes it works with are named for something other than what they do. setPriority stores a sound's length in ms. allocChannels sizes the per-sound tables. setMode sets the palette. drawOverlay draws a repeating tile layer. getFrameData returns a sheet frame id. A stale comment also lists imports. These names mislead anyone reading the sound and sprite code. The methods should be named for their real behaviour, with no change in what they do.

The SpriteEffect bodies show what each method really does. setPriority(id, ms) only writes soundLength[id], and its doc already says "Sets the length of sound id, in ms". allocChannels(n) allocates soundData, soundLength and soundLoops, so it sizes sound tables, not channels. setMode(pal) assigns palette. drawOverlay is documented as drawing a layer of sheet-1 tiles that repeats sideways. Controller's getFrameData returns frameIds[...], which is an id, not data. SoundPlayer adds to the confusion: it calls setPriority with an array named soundPriority that holds lengths, while real priorities come from a separate table. So I am renaming to setSoundLength, allocSounds, setPalette, drawLayer and getFrameId. I am not adjusting behaviour, because the bodies already match the docs and only the names are wrong. The import note in the mixer comment is replaced by the one point still worth keeping: MMAPI's Player is written out in full because the game has its own Player class.

Every caller has to follow. The SoundPlayer init loop, the Controller.getFrameId call here and in getRect, and the SpriteEffectTest assertion all change. The same cleanup renames neighbouring Controller and SoundPlayer members, such as the soundPriority array becoming soundLengths. Callers of setMode and drawOverlay, probably in the game's drawing and sprite code, still need a search. No test should need new logic. The existing test should still pass with getFrameId, pinning that the image index matches the sheet's frame id for the last frame.